Three problems on the address-picking screen. While the user types, a search runs for every change, and a slow response can arrive after a newer one and replace the list with results for text no longer in the box. The nearby-address section reads the second and third nearby points without checking how many came back, so a short list probably crashes the screen. Picking an in-range search result updates the shop id but not the user's current address. Lists should only show results for the current text, short nearby lists should work, and a chosen search result should become the current address.

Today `onTextChanged` starts a search whenever the box has text. In the search's `onResult`, the returned `poiList` is tagged with shop ids and then `adapter.clear()` and `adapter.addAll(poiList)` replace whatever is listed. When `shopInfo` is null, the shop list is fetched first and the tagging happens inside that callback. Nothing ties a response to the text that produced it, so responses that finish out of order leave the list showing an older query.

The fix is to compare the query string `text` with `searchEt.getText().toString()` and drop the response when they differ. I check this in two places. The first is at the top of `onResult`, which avoids pointless tagging work and any shop-list fetch. The second is just before `adapter.clear()` inside the tagging callback, which returns null in that case. The second check matters because the shop-list fetch and the tagging take time, and the user can keep typing during that wait. I prefer this to cancelling earlier requests or adding a debounce. It needs no change to how searches are issued, and it does not depend on the search helper supporting cancellation, which I would still need to check. I also update the comment in `onTextChanged` so it describes the new rule.

The nearby block indexes `poiList.get(1)` and `poiList.get(2)` without a check. The branch that shows `nearbyLayout` probably only requires a non-empty list, so one or two points would throw an index error. I wrap the second-item work, from `findShopIdAt` through the `nearbyTv2` setup, in `poiList.size() > 1`. I wrap the third-item work in `poiList.size() > 2`. The first item stays as it is. With a short list, the unused text views keep whatever state they had. Whether they should be hidden or cleared is a separate question that needs a look at the layout and their initial state.

In the search item click handler, an in-range result currently calls `UserSession.setShopId` and broadcasts "home_refresh", but leaves the current address alone. The home screen probably shows the old address afterwards. I add `UserSession.setCurrentAddress(poiList.get(i).getTitle())` before the broadcast, so the refreshed home screen sees the new address. Other selection paths on this screen probably set the address the same way, and they are worth a look for consistency.

Tests should cover four cases. First, two searches whose responses arrive in reverse order must leave the list showing results for the current text. Second, a response that arrives after the box has changed, whether during the shop-list fetch or before it, must not touch the adapter. Third, nearby results with exactly one and exactly two points must not crash. Fourth, selecting an in-range search result must store both its shop id and its title as the current address.